The checked exception thrown when an undoable cannot capture or restore state is named UndoException. That name is too generic. It reads like a failure of undo as a whole, when it really means the undo state could not be built or finalized. Customizers, actions and undoable classes should refer to it under a name that says this, so callers can tell what the exception means when they catch it.

In PainterCustomizer, createChange builds a PainterProviderUndoable before the changes are applied, while the painter provider is still unchanged. If that throws UndoException, the code sets lUndoable to null and applies the change without undo support. Later, if ending the undoable fails, the exception is logged and the undoable is dropped, but the applied changes stay. So the exception always means the same thing: the undo state could not be captured or completed. The class in the samples undo package is being renamed to UndoStateException to say that. Every reference has to follow, so this is a plain rename of imports, catch clauses, throws declarations and the javadoc @throws, with no change in behavior.

Keeping the old class as a deprecated alias would leave two names for one concept, so I move all references to the new name. The same edit applies to LayerCustomizer, CameraPathCustomizer, the FitAoi actions and the various customizer panels. The fully qualified throws clause in PaintStyleCustomizerPanel2 is easy to miss, and so is the text in javadoc. I should search for any remaining mention of the old name. Tests only need to show that everything compiles and that the fallback without an undoable still works when createChange throws.